The MIUI widget tests (todo 4x4, chronometer 2x2, sentence 2x2, picture 2x2) each repeat the same eight-line setup to put a widget on the home screen through its own provider. This duplicated boilerplate is easy to get subtly wrong and clutters the tests. The home-screen test helper should offer this placement in one call.

Each MIUI test today builds a HomeScreen and then does the same steps itself. It creates a slot with shadowOf(home.manager).createWidgets using the comm_widget_sdk_initial layout, and builds an AppWidgetProviderInfo whose provider ComponentName points at the test's provider class. It records that info with putWidgetInfo. Recording the slot drops the view createWidgets drew, so it then calls onUpdate on a fresh provider instance for that slot, the way the launcher would. Only the provider class differs between the four copies. HomeScreen already has a fluent placement method that ends in return this, so the natural home for this is a sibling method taking a Class<? extends AppWidgetProvider>. It sets slot, records the info, and instantiates the provider through getDeclaredConstructor().newInstance() to call onUpdate.

That reflective construction needs a public no-arg constructor, which the providers probably have since the tests already call new on them. The method throws Exception, and the test methods already declare that. Afterwards the tests drop their now-unused shadowOf, AppWidgetProviderInfo and ComponentName imports. The picture test keeps shadowOf because it grants permissions with it. The existing assertions in the four tests, starting with the awaits right after placement, are what should pin down that behaviour is unchanged.